The grid version of the instant-monitoring line chart no longer matches the chart library and core utilities that the other chart screens now use. Its calls to the size helpers, chart builder, launch effect, screenshot box, menu factory, container, title, chart box, labels list and description sheet all use old names and shapes. Its label-click callback is also a no-argument composable lambda, so a tapped label cannot report which series it was. The grid chart should build against the current APIs and report label clicks with the same index-and-series signature as the full and portrait charts.

GridLightWeightChart builds its chart view with the receiver-style activity.rememberLightWeightChart, passing lastTopData, decimalLimit and onCrosshairMoved. It runs view.RasadLaunchEffect as an extension. It reads screen size through getHeightDp(activity) and getWidthDp(activity), and it imports TimeRange from the ir.telmeVan lightweightcharts package. The sibling composables LightWeightChart, FullLightWeightChart and FullSanayeLightWeightChart are being moved to the current shapes. Those are a plain rememberLightWeightChart(context, data, …, onHover), RasadLaunchEffect(view = …), ScreenShotBox(name = …), activity.widthDp and activity.isPortrait as properties, and TimeRange from com.tradingview. This file is the one that still uses the old names, so it won't compile once the shared pieces change.

The most important change here is the type of onLabelsClicked. Right now it is declared as @Composable () -> Unit. That is not something a click handler can be, and it cannot say which label was tapped. The siblings declare (Int, BaseChartSeries) -> Unit, and ChartRowLabelsList is probably expecting that shape too. I'm switching the parameter to the same function type and passing it straight through to ChartRowLabelsList, which now takes its list as charts instead of labels. Callers of GridLightWeightChart that pass a composable lambda will need updating. I still have to find them and check that they hand over the same handler the full-screen chart gets.

Everything else is renaming named arguments to match the current signatures, with no change in behaviour. rememberLightWeightChart gets the activity as context and data instead of lastTopData. RasadLaunchEffect takes view and data explicitly. ScreenShotBox gets name instead of title. ChartContainer gets padding. ChartTitleText and the full-title popup get subtitle instead of verticalTitle. LightWeightChartBox gets view, params, chartItems and label. ChartDescriptionBottomSheet gets onDismiss. In createMenuItems, the grid screen sets gridLabel and gridIcon to the list-view string and drawable. It wires onGridClicked to onGridViewClicked, onLinkClicked to the optional link action, onDescriptionClicked to open the sheet, and onScreenShotClicked. I could keep the old names through thin wrappers, but the siblings move to the new names directly, and wrappers would only leave two spellings of the same API around.

There is one point to check. The old call passed decimalLimit = 2, and the comment says values show at most two decimals. In the current builder the parameter at that slot is called index, and the siblings pass 1 and 2 positionally. I'll pass index = 2 so the value stays the same. I still need to read rememberLightWeightChart to make sure that slot still controls decimal precision, and fix the comment if it doesn't.

A few behaviours should stay as they are. chart.link is still mapped with let, so a chart with no link passes a null link action and the menu should leave that entry out. The menu list is still remembered without keys, so it keeps the first composition's callbacks, the same as before. Height still comes from activity.heightDp, and the title popup width is still widthDp / 3 - 102 in dp. I should confirm that the new properties return the same units the old functions did. BaseChartSeries has to be imported from ir.telmeVan.lightweightcharts.models.

For testing, the first check is that the module compiles with the grid screen in place. A Compose UI test should tap a label and assert that onLabelsClicked gets the matching index and series. It should also check that the grid menu entry calls onGridViewClicked and the full-screen entry calls onFullScreenClicked. The description entry should open the bottom sheet, and dismissing the sheet should close it. A chart with a null link should show no link item, and the chart should still display two decimal places.